The tests and host code still refer to the Flutter engine and activity through unclear short names like a_2, i_2, p(), f() and h(). That makes them hard to read and keeps them out of line with Flutter's public embedding API. They should use the real FlutterEngine and FlutterActivity names and plugin-registry calls.

Right now TrackersTest declares its engine as a_2, builds it from the Robolectric application, and registers LoggingPlugin through engine.p().f(...). The same pattern runs through LoggingPluginTest, InAppPurchasePluginTest, the Start harness, AdsHostActivity and MainActivity. There, i_2 is the activity base, i(...) is the engine hook, and p().h(...) checks whether a plugin is registered. These names say nothing about what they do, and the only guide is a comment in MainActivity. I'm switching everything to the documented embedding API: FlutterEngine in place of a_2, FlutterActivity in place of i_2, configureFlutterEngine in place of i, and the plugins registry's add and has in place of p().f and p().h. Kotlin reaches the registry through the plugins property, and Java uses getPlugins().

I'm not adding a wrapper or alias for the old names, because that would keep the confusion around. The renames have to land together in every caller, including files not listed here, or the build breaks. I should also search the project for any leftover a_2 or i_2 references. The stale comment in MainActivity that still mentions f and h needs updating too. No behaviour should change: TrackersTest should still register LoggingPlugin in setUp and see the same tracker log lines on the same channel. The existing tests passing unchanged is the check.